The settings home screen wires several rows and navigations through opaque pieces. The vibration & sound and accessibility rows each hand off to a shared click listener picked by a bare integer, so you cannot tell from this screen where a tap goes. The premium/subscription screen opens with nav options built from an unexplained constructor argument. The plugins-visibility code uses accessors that no longer match the settings base fragment and view model. Each row should visibly go to its own screen, and only from the settings home destination. The subscription screen should slide in and out. The plugins code should use the standard settings view model and string lookups.

Today `SettingsHomeFragment` builds its click handling from small dispatcher classes. `tvVibrationSound` gets `ContactClickListener(2, this)` and `tvAccessibility` gets `AccessibilityClickListener(1, this)`. The integer picks a branch inside a class that several screens share, so what each tap does is decided elsewhere and still needs a look. The subscription navigation passes `SettingsProvider.buildSettings(new NavOptionsBuilder(6))`, using a `NavOptionsBuilder` from the `fenlenor` package, and nothing here says what 6 means. `updatePluginsVisibility` calls `getViewModel()`, a one-letter `y(...)` for the string lookup, and reaches into `viewModel.context`. The vibration fragment in this same migration already moves to `getSettingsViewModel()`, so this screen should follow.

For the two rows, I want each destination written out where the row is bound. Each listener will call `SettingsNavigationHelper.navigateIfCurrent` with the fragment's nav controller, `R.id.settingsFragment` as the required current destination, the row's action id, and no arguments. Those actions are `action_settingsFragment_to_vibrationSoundFragment` and `action_settingsFragment_to_accessibilitySettingsFragment`. The current-destination check matters for fast double taps. A second click can land after the first navigation has already moved the back stack, and then the action is no longer valid from the new destination. I use `SettingsHomeFragment.this` inside the anonymous class because a bare `this` would mean the listener. I am not replacing every dispatcher on this screen. Typing, gestures, keyboard height, more settings and help keep their current listeners, so the change stays small.

For the subscription transition, I drop the numeric builder argument. I pass a lambda that configures the real `androidx.navigation.NavOptionsBuilder` and sets its `AnimBuilder` enter, exit, popEnter and popExit to `slide_in_right`, `slide_out_left`, `slide_in_left` and `slide_out_right`. These are Kotlin function types seen from Java, so both lambdas have to return `Unit.INSTANCE`. The parameters come through untyped, which is why I cast to `NavOptionsBuilder` and `AnimBuilder`. I could instead build `NavOptions` by hand with `NavOptions.Builder`, but `buildSettings` takes the DSL-style block, and keeping that shape avoids touching the provider. I still need to confirm that `buildSettings` accepts a function of that shape.

In `updatePluginsVisibility` I switch to `getSettingsViewModel()` and `getString(...)`. The view model's context becomes `viewModel.getApplication()`, which means the view model needs to be an `AndroidViewModel`. That is worth checking. The method still makes `tvMoreSettings`, `dividerMoreSettings` and `tvPremium` visible afterwards.

Other work follows from this. The imports change. `AccessibilityClickListener` and `ContactClickListener` go away here, and `kotlin.Unit`, `AnimBuilder` and the androidx `NavOptionsBuilder` come in. Whether the old dispatcher classes still have other callers needs checking before anyone deletes them. `SettingsNavigationHelper` must be reachable from this fragment's package. The action ids and anim resources must exist in the nav graph and the anim folder.

Tests should cover the following. From `settingsFragment`, clicking the vibration & sound row lands on the vibration sound destination, and clicking accessibility lands on the accessibility settings destination. When the current destination is something else, a click does not navigate. Navigating to the subscription screen carries the four slide animations in the expected slots. After `updatePluginsVisibility`, the three views are visible.